The dial and mode-picker views use names that mislead readers. DirectionalDialView's `bmOffset` field and its public getter are cryptic abbreviations. The picker's spec, callback parameter and long-press handler names don't match what they hold or do. Rename them so the code reads clearly.

DirectionalDialView computes `bmOffset` as `innerRadius * 0.707f`. That is the x or y offset of the 45° point on the inner circle, and it is used to place a bitmap. Nothing in the "bm" abbreviation says that, so I'm spelling it out as `bitmapOffset`. The public getter is part of the view's API, so it becomes `getBitmapOffset()` as well. The value and the comment explaining it stay unchanged. Only the names move.

Because the getter is public, every caller of `getBmOffset()` elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for those callers. I'm making the sibling cleanups in ModePickerView in the same pass: `pickerWidthSpec` becomes `pickerHeightSpec`, the `isTapCenterItem` parameter becomes `checked`, and `onSelectedItemClick` becomes `onSelectedItemLongClick`, since it backs the long-click listener. None of this changes behaviour, so a compile plus the existing layout and interaction checks should be enough. No new test is needed.